The core controller has collected a layer of alias members that forward to other state under second names: a second getter and setter for the other-ads config, six backup-unit aliases, a config setter, a cache-valid flag with its setter, and several more. Helper code such as the cache-loading extension mixes the aliases with the real names. This makes it hard to tell which field is the true state, and it hides writes that nothing reads. The controller should expose each piece of state under one name, callers should use that name, and the unused cache-valid bookkeeping should go, with no change to ad loading.

In loadCacheData several values reach their real target through an alias. otherAdsDto only forwards to otherAds. setOtherConfig only casts the map and assigns mOtherConfig. The repository reads go through getAoaAds and getConfigAds, and the refresh step goes through updateNewData. ValidCacheAdsLoader does the same job through its own aliases (adsDatabase with getCacheAds, getFloorAds and getOtherAdsList, and refreshOtherAds), and queryOpenAds, queryBannerAds and getDefaultXmlCustom are the calls these aliases are probably thin wrappers over. That still needs confirming in the repository and controller before I drop them. The two loaders should end up making the same calls.

The tail of the function is the odd part. When cacheTime is negative it stores the current time and then calls setCacheValid(false). After that, a long condition calls setCacheValid(true) when cacheDto, fullAds, non-empty aoaAds and configAds are all present and the age currentTimeInSeconds minus cacheTime is below cacheDto.cacheTime. All this does is write cacheValidState. I plan to drop that field from the controller. I need to search the project for any reader of cacheValidState or setCacheValid first, because if something reads it, deleting the writes changes behaviour. If the search finds nothing, both calls go. The setCacheAdsTime write stays, because getCacheAdsTime reads it on later starts.

I could keep the aliases and just stop calling them, but then the duplicate surface stays around for the next caller to pick up. Removing them from the controller and rewriting each call site fails at compile time wherever I miss one. That is why AdConfigLoader and ValidCacheAdsLoader change together with this file. In this file I keep the same order: fullAds, aoaAds and configAds are read before any default reload, configAd is read only once, and a null configAd still leaves otherAds as it is. After the validity block is gone, currentTimeInSeconds and its comment about measuring cache age may no longer be used. I need to check the rest of the function and remove or reword them if so.

A test should seed the repository with complete data, call loadCacheData, and check three things. SdkHelper should get otherAd and otherDfAd from the stored OtherAdsDto. mOtherConfig should hold the parsed JSON map. A negative cache time should be replaced by the current time in seconds. A second case with a missing fullAds should check that the defaults are loaded and read again.